The game logic compares platform types, player states and scene IDs against bare integer literals. Platform type 0 means a normal platform, 1 a finish area, 3 a trap and 4 a shield. Player state 0 means alive and 1 means dead. The finish scene is scene 5, and grass friction is written as 0.002f. Readers have to rely on comments or cross-reference other systems to know what each number means, and a typo in a literal goes unnoticed. The values should be given meaningful names that every system uses, with no change to behaviour.

Today PlatformSensorSystem checks platformType against 0, 3, 1 and 4 in beginContact. It writes state 1 on trap contact. When tagging platforms, it assigns 0.002f as grass friction and 3 or 4 as the type. The same numbers are spread across other code. FinishPlatform sets type 1, Player initialises state to 0, and StateManagementSystem switches on case 1, resets to 0 and calls showScene(5). The comments around these lines exist mostly to explain what the numbers mean, which shows the readability cost.

I want named constants to live on the component that owns each concept. PlatformComponent gets TYPE_PLATFORM, TYPE_FINISH, TYPE_TRAP and TYPE_SHIELD. PlayerStateComponent gets STATE_ALIVE and STATE_DEAD. SceneManager gets FINISH_SINGLE, and the grass friction value goes on AccelerometerComponent. I could use a Java enum instead. But the fields are plain ints and the switch in StateManagementSystem is on an int, and swapping the types would touch every reader and writer. Static final int constants keep the field types and allow use as case labels. That only works if they are compile-time constants, so I need to declare them as static final primitives with literal initialisers.

The values must stay exactly as they are: 0, 1, 3 and 4 for platform types, 0 and 1 for states, 5 for the finish scene and 0.002f for grass. Anything else would silently change gameplay. Type 2 is not named in what I'm touching, and it probably still needs a look elsewhere. Existing ordering quirks should remain as they are. A platform tagged both "trap" and "shield" still ends up TYPE_SHIELD, and the STATE_DEAD fall-through into default continue stays untouched. I update the comments that referred to "type 0", "state 1" and "case 1" so they name the constants instead. Other files that use these literals, such as wherever scene 5 or other types are referenced, probably need the same treatment.

A test should check that the constants hold the old numeric values. It should also check that trap contact still sets the state to dead and that a respawn sets it back to alive. Finally, a platform tagged "grass" should still get 0.002f friction.